The match-grid game logic is hard to follow because the piece flags and methods it relies on have names that say nothing about what they mean. "Mode one" actually means the piece is a gem. "Locked" means it can join a match, and "stationary" means it can be swapped. "Assigned" and "released" stand for a special piece and whether it has gone off. "Left/right pressed" flag a just-created special and a piece queued to detonate. "Timing" is a drag in progress. Rename these across the game code so each name states its role. Gameplay must stay exactly the same.

The board logic in GridGame reads pieces through names that hide their meaning. When a run of more than three is found, it prefers the swapped piece if `isModeOne()` holds. `findHorizontal`-style scans keep extending while neighbours are `isModeOne()`, `isLocked()` and of the same effect type. `activateSpecial` bails out unless `isAssigned()` and not `isReleased()`, then calls `markReleased()`. A freshly made special gets `assignType(n)` followed by `pressLeft()`. Swap combos and powerups call `pressRight()`, and the collection pass picks up pieces that are `isRightPressed()` but not `isLeftPressed()`. Dragging uses `startTimer()`, `isTiming()` and `checkTimerExpired()`. None of these names describe what the code does with them. `isStationary()` is the worst case: it returns a field called `collidable` and really gates whether a cell's child can be swapped.

Nothing is functionally broken. The problem is that every rule is only readable once you already know the hidden mapping. That makes any change to match or special-piece behaviour risky. I want each name to say its role. A piece that is a gem gets `isGem`, one that can take part in a match gets `isMatchable`, and one that can be exchanged gets `isSwappable`. Special-piece state becomes `isSpecial`/`makeSpecial` and `isFired`/`markFired`. The two transient flags become `markJustMade`/`isJustMade` and `trigger`/`isTriggered`. Drag tracking becomes `startDrag`/`isDragging`/`checkDragEnded`. On ActorGroup, `hasPendingChild`/`firstPendingChild` become the swappable variants, and `hasRunningEffect` becomes `hasMatchableGem`.

I could add comments or wrapper methods with better names and leave the old ones in place. That would keep two vocabularies alive, and the misleading names would keep spreading. The accessors and fields are few, and they are used mainly here and in the sprite classes. So a straight rename of methods and backing fields is cleaner. The `configure` parameters in FramedSprite also get renamed so the `matchable`/`swappable` positions line up with the fields they set.

Every rename has to be purely mechanical. Each condition must keep its exact shape and polarity. `resolveSwap` still returns early unless both swap pieces are gems and at least one is special. In the collection pass, a piece is still excluded if its just-made flag is set, even when it is triggered. `clearTapLock` must still reset both transient flags. `makeSpecial(4)` must still clear `matchable`, so the badge piece stops matching. I also have to watch the overloaded word "released" in GridGame's own locals and parameters, such as `canBeReleased` and `setReleased`. Those are separate from the piece's fired state, and renaming them is out of scope.

Beyond EffectActor, FramedSprite and ActorGroup, I need to check every subclass of FramedSprite that calls `configure` or overrides any of the renamed methods. Any other file that calls `isModeOne`, `isLocked`, `isStationary` or the drag methods also needs a look. The definitions of `isGem` and `checkDragEnded` probably sit further down in FramedSprite and have to be renamed there too. A missed override would silently stop overriding, so I'll rely on the compiler and search for leftover old names.

Tests should pin behaviour rather than names. A swap that yields a run of more than three should leave the special on the swapped piece. A special caught in a match should fire exactly once. A newly created special should not fire in the same pass it was made. After `clearTapLock`, neither `isJustMade` nor `isTriggered` should hold. A badge made with subtype 4 should not be matchable. Swapping should only happen between cells whose children are swappable and interactive.